The page-aggregate drill-down no longer fits the shared drill-down contract. Its constructor still takes the old product, project, sub-project and test-run-number arguments, and its drilldown URL method takes no input. Callers that now pass group and graph IDs, test run, filter type, vector metadata and a timezone flag cannot build it. It should accept the same inputs as the other drill-downs so dashboards can open page aggregate drill-downs again.

Today NVDashboardPageAggregate's constructor takes vectorName, hierarchicalName, reportName, groupName, productName, projectName, subProjectName and testRunNum and passes them straight to NVDashboardDrillDown. Its getDrilldownUrl override takes no parameters. The base class contract has moved. Sibling subclasses such as NVDashboardSessionStats now forward vectorName, groupId, graphName, hierarchicalName, groupName, graphId, testRun, filtertypeobj, vectorMetaData and timezoneflag. The base getDrilldownUrl now probably receives the vector's JSON data as a Gson JsonObject. This class is out of step with that, so it probably no longer compiles against the base, and its @Override on the no-arg method no longer matches anything.

I'll match the sibling signatures exactly, in the same order, because super relies on parameter position and a swapped string would silently misroute values. I considered keeping a second constructor for the old signature, but I'm dropping it because the old product, project and sub-project arguments have no equivalent in the new base constructor. The new JsonObject parameter is accepted but not used for now. The setFilter guard that returns null stays as it is. Whatever code creates this class, probably a factory, still needs to be checked for argument order. A test should build the object with distinct values and confirm each one reaches the matching base field, then check that getDrilldownUrl returns null when setFilter fails.